The site information screen still calls an older set of helper names: a toolbar setup helper, state getter functions on the multi-state view, and cryptic one-letter adapter methods such as w() and K(). The rest of the app is moving to one readable, consistent API for toolbars, multi-state views, list adapters and view-model requests, and this screen has to follow it. Otherwise it stays hard to read and may stop building against the updated shared code. Its behaviour must stay exactly the same: the loading, empty and content states, the single chosen site, and the result returned to the caller.

Today the activity sets up its toolbar through setupToolBarWithAction with a color argument. It shows the loading state through MultiplyStateView.getLoadingState() until the first pickup config arrives. When a site is tapped and it isn't already chosen, the code walks adapter.w().withIndex(), clears isChoose on every item, and writes each one back with adapter.K(i, o). It then marks the tapped item and writes it back with K(position, it). The observer submits the list and checks mAdapter.w().isEmpty() to choose between getEmptyState() and getContentState(). The names w and K tell a reader nothing, and the other screens being updated alongside this one use initToolBar with backgroundColor, items and set on adapters, and constants on MultiplyStateView.

I'm mapping each call one to one rather than restructuring anything. w() becomes items, K() becomes set, and the state getters become LOADING_STATE, EMPTY_STATE and CONTENT_STATE. The toolbar call becomes initToolBar with backgroundColor = R.color.translucent. requestPickupConfig becomes fetchPickupConfig. It's tempting to simplify the clearing loop, for example by updating only the previously chosen row. But that would change which rows get rebound, and this work is meant to be a rename, so the loop stays as it is. Because every item is cleared before the tapped one is set, at most one site stays chosen, and that holds after the rename.

Several things outside this file have to match. ColumnViewModel probably needs its request method renamed to fetchPickupConfig, and any other callers of requestPickupConfig still need a look. I also need to confirm that initToolBar accepts the title as its second positional argument here, since LevelChangeActivity passes it as centerTitle. Finally, the MultiplyStateView constants and the adapter's items and set need to exist with the same meaning as the old calls.

A test should pin down the behaviour I'm keeping. The view starts in the loading state. An empty pickup list shows the empty state and a non-empty one shows content. The item whose siteId matches the incoming one is marked chosen. Tapping a different site leaves exactly one chosen item and returns the result. Tapping the already chosen site only shows the toast and returns no result.